Paging through the wallpapers skips images at the wrap-around. Pressing Next on the last wallpaper should return to the first, but it lands on the second. Pressing Previous on the first should go to the last, but it lands on the one before it. Sample-size calculation also stops one step early when a halved side exactly equals the requested size, so it decodes larger bitmaps than needed.

Right now `next` resets `current` to 0 when it equals `end` and then falls into the separate `if (current<end)`, which increments it again. Wrapping therefore lands on index 1 and skips the first image. Because the fullscreen ad fires whenever `current == 1`, it also pops on every wrap. `previous` has the same shape: from 0 it jumps to `end` and then decrements, landing on `end-1`. Making the second branch an `else if` in both methods means each press moves exactly one step. I'll update the doc comments that describe the old landing spots so they match. After the fix, the first wallpaper should show after Next from the last, and the last after Previous from the first.

In `calculateInSampleSize`, the loop uses strict `>`. A 3000x2000 image with a 720x500 request halves to 1000 and 1500. At 2, 1000/2 is exactly 500 and fails the check, so the result is 2, even though 4 still keeps both sides at 750 and 500, at or above the request. Changing both comparisons to `>=` gives 4.

Tests should pin down several things: Next from the start shows a2 and counts one fullscreen ad, stepping to a55 and then wrapping shows a1, and Previous from the start shows a55. They should also check the ad count after a mixed sequence that passes index 1 twice. I still need to confirm whether `previous` also shows the ad at index 1. Finally, the tests should cover sample sizes of 4 for the 720x500 request and 1 when the request is as large as the image.